When a horn is playing but its row in the list is not selected, the row's slider and duration label stop updating and show stale or wrong values. Every playing horn's row should show its current progress and playback time, whether or not it is selected.

In the view holder's bind logic, the branch I take to be the playing state enables hornSlider only when isSelected and disables hornDeleteImageButton. It then sets the slider to horn.progress and hornDurationTextView to getDurationString(horn.playbackPosition / 1000), but only inside an isSelected check. So an unselected playing row keeps whatever values the view last held. With recycled view holders that can even be another horn's numbers.

The enabled flag already stops an unselected row from taking drag input, so gating the display as well adds nothing. I'll drop the isSelected check around the two updates and leave the enabled logic as it is, so unselected rows show progress read-only. I should still check that horn.progress always falls inside the slider's range, because setting it now happens for every playing row. A test should play an unselected horn and assert that its slider value and duration text track horn.progress and playbackPosition. It should also check that the slider stays disabled.